The music picker's loading call, where it starts its coroutine in the view lifecycle scope, is probably rejected by the Java compiler because of a type mismatch on the block argument of `BuildersKt.launch`. The project needs to compile so that the picker's loading works again.

Right now `MusicPickerSheet` calls `BuildersKt.launch` on the view lifecycle scope and passes a `MediaUploadCoroutine(this, null, (byte) 17)` directly as the block. The launch API probably takes a `kotlin.jvm.functions.Function2`. The static type of `MediaUploadCoroutine` is probably not seen as that interface, so javac probably rejects the call. `InfoDialog` and `PulsesFragment` have the same pattern. Other call sites, such as the document upload, the profile load and the recent-chat sync, are being rewritten as lambdas around suspend functions. Here I keep the existing job class with mode byte 17 and only cast it explicitly to `Function2`. That keeps the view-lifecycle cancellation and the load behaviour the same.

The cast only works at runtime if `MediaUploadCoroutine` really implements `Function2`. Otherwise it fails with a ClassCastException when the sheet loads, so I still need to check that class's hierarchy. A test should open the picker, confirm that loading runs, and confirm the job is cancelled when the view is destroyed.